The group space creation screen does not build. It refers to a permission request builder, the recipient details callback interface and the screen's own list of refresh kinds by names that no source type declares under that spelling, and the refresh kinds themselves are never defined anywhere. The screen should compile again, with the same behaviour: a progress dialog that stays up while any refresh is pending, the contacts permission request, and the recipient callbacks. The helper classes that toggle refresh state should keep working against the same definition.

Today the activity uses an EnumSet called pendingRefreshes to decide whether the shared progress dialog stays visible. setRefreshing posts a GroupspaceCreateActivity$17 runnable to the UI thread, and GroupspaceCreateActivity$3 clears MAX_SIZE once applyMaxSize has finished. All of these name the element type as GroupspaceCreateActivity$Refresh. The imports and the implements clause do the same for PermissionRequest$Builder and RecipientDetailsAdapter$RecipientDetailsHandler.

The cause is a plain naming problem. In Java source a nested type is written with a dot. The dollar form only resolves if some file really declares a top-level type under that exact name. Builder and RecipientDetailsHandler are probably members of PermissionRequest and RecipientDetailsAdapter, so the dollar spellings point at nothing. For the refresh kinds nothing is declared at all, so the EnumSet, both setRefreshing overloads and the two helper runnables have no type to refer to.

One option the code itself suggests is to follow the helper classes. GroupspaceCreateActivity$17, $5, $7 and the rest really are top-level classes whose names contain a dollar sign, and that is legal, so I could add a file declaring GroupspaceCreateActivity$Refresh the same way. I would rather not. The refresh kinds are part of the activity's own state, the real owners of Builder and RecipientDetailsHandler already nest those types, and sticking with dollar names would keep the code split between two spellings. So I will declare a protected enum Refresh inside the activity, with MAX_SIZE, SIZE, MEMBERS, ADD_MEMBERS, UPDATE_MEMBERS and DELETE_MEMBERS, and switch every use to the dotted form. That covers the imports, the implements clause, new PermissionRequest.Builder(2), the EnumSet initialiser, setRefreshing's parameters and the MAX_SIZE call in the size setup. I will leave the helper runnables' own dollar class names alone, because they are real classes and renaming them is a separate job.

Protected is enough for the helpers only if they share the activity's package. The new listeners are in com.bridato.syncdrive.android.ui.gui.activities. $3 and $17 probably are too, and I should confirm that. Those two must change as well, to GroupspaceCreateActivity.Refresh in $17's field and constructor and in $3's run. Other dollar-spelled references elsewhere in the project, such as ServiceParserConfig$TServiceComponentClass in IServiceManager, still need a look to see whether they resolve. I will also check that the existing comment about the EnumSet still sits next to pendingRefreshes rather than ending up above the new enum.

Behaviour should not move. The EnumSet semantics stay the same: adding the same key twice is undone by a single remove, and the dialog shows while the set is non-empty. setRefreshing still defaults its title to R.string.rJ and still posts to the UI thread so SDK callbacks can call it. The permission path still requests the contacts permissions with code 2 when they are missing and opens ContactsListActivity otherwise. The enum's order does not matter for an EnumSet, but changing or removing a constant would break any switch over it elsewhere, so the six names need to match what the callers use.

A test should pin down several things. The activity and its helpers compile against the nested enum. setRefreshing(Refresh.MAX_SIZE, true) followed by the $3 runnable leaves pendingRefreshes empty and re-enables sizeText. Setting the same key twice and clearing it once also leaves the set empty. With contacts permission missing, a permission request with code 2 is made and no contacts intent starts.